The in-app browser reports its error state backwards. Every page that starts loading is flagged as failed, and a real main-frame load failure clears the flag. Users see an error for good pages and none for broken ones. The error indicator should reflect whether the current page actually failed.

In PageWebViewClient, onPageStarted sets viewModel.loading to true and viewModel.error to true. onReceivedError sets viewModel.error to false when request?.isForMainFrame is true. The two assignments are inverted. A fresh navigation should reset the error to false, and a main-frame failure should raise it to true. Sub-resource errors already skip the flag because of the isForMainFrame guard, and that stays as it is, so a missing image does not mark the whole page as failed. The fix is to swap the two boolean values. Restructuring the flow is not needed.

I should still check whatever observes viewModel.error to confirm it treats true as "show error." I also need to check whether onPageFinished, or another callback, touches error or loading in a way that assumes the old polarity. Tests should pin down three things: after onPageStarted, error is false. After onReceivedError with a main-frame request, error is true. After onReceivedError with a non-main-frame request, error is left unchanged.